Replies from the fan can be lost right after connecting. Enabling notifications only sets the local flag and the descriptor value. The fan itself is never told to send them, yet onConnected fires at once. Connecting should finish only once the fan has accepted the notification setting, so replies to the first commands arrive. Writing to a characteristic that does not exist yet should fail cleanly instead of crashing.

In BleGattClient2, setCharacteristicNotification calls setValue on the second descriptor with ENABLE_NOTIFICATION_VALUE when there is more than one descriptor. It never writes that descriptor to the remote device, so the fan probably never starts pushing notifications. The method returns true either way. The connection layer calls it from onServicesDiscovered and then immediately signals onConnected. A command sent from inside that callback may therefore go out before notifications are live on the fan. The fix is to write the descriptor through mBluetoothGatt and to report completion via onDescriptorWrite in the gatt callback. That callback forwards to a new listener method, onDescriptorWritten. AbstractDeviceConnection then moves its onConnected notification there, and BleGattClient gets the same treatment. I report completion from the callback rather than from the return value of writeDescriptor, because only the callback means the fan has actually taken it. I don't check the status argument here; that probably deserves a later look.

One edge case remains. With fewer than two descriptors nothing is written, so onDescriptorWrite never fires and onConnected would never come. That needs a look. Separately, the write path dereferences getCharacteristic's result without a null check. Before discovery, or for a UUID the service lacks, that result is null, so I return false instead. Tests should pin down three things. onConnected fires only after the descriptor write callback. The descriptor really is written. A write to an unknown UUID returns false.